When a banner reloads, the previous banner view is left alive with its listener still attached. It is never destroyed, so it leaks and can still fire callbacks. Separately, when one loader's retry signals that updating should stop, the remaining loaders are still retried.

Creating a new banner view just overwrites `bannerView`. The old instance keeps `this@BannerAdLoader` as its `BannerAdListener` and is never destroyed. So before I assign the new view, I clear the old view's listener and call `destroy()` on it. Clearing the listener first stops late callbacks from the discarded view from reaching the loader. A test should check that a second load destroys the first view and detaches its listener.

In the retry loop, `if (!updatingLoaders) return@forEach` reads this loader's own flag. `retryLoadIfNeeded` on another loader probably changes only that loader's flag, so the skip never triggers. Inside `run` on each referenced loader I set its `updatingLoaders` to true, call `retryLoadIfNeeded`, and copy a false result back to the outer loader. The remaining entries are then skipped. The loop still walks every entry, as the existing comment says. A test should check that entries after a loader that clears its flag are not retried.